Every test base carries its own copy of the same helpers. Each has a one-line wrapper that waits on the main looper until a condition holds, and each has a collector for the visible texts under a view. The copies have already drifted: the banner one looks inside hidden containers and the exchange one does not. I want one shared version that all test suites use, so that they agree on what a screen shows.

Today `XpTestBase` and `BannerTestBase` each define `until(Callable<Boolean>)`, which only forwards to `Device.idleUntil`. Each also defines `texts` plus a private recursive `collect`. In the xp copy, `collect` adds a `TextView`'s text only when it is visible, and it descends into a `ViewGroup` only when that group is visible. The banner copy checks the `TextView`'s visibility too, but it walks into every `ViewGroup`, hidden or not. So a label inside a GONE container shows up in banner assertions and not in exchange ones. That is the kind of silent divergence that copying invites. I'll move `texts`/`collect` into `Device` as public static helpers, using the stricter rule that checks visibility at both levels, because a hidden parent hides its children on a real screen. I'll drop the `until` wrappers and have tests call `Device.idleUntil` directly, since the wrappers add nothing. Keeping the helpers in the bases with a shared superclass would be another option, but `Device` is already the host-side toolbox every suite imports.

Every `until(...)` call in `ListDialogTest`, `ContainerAndBannerTest` and `BannerTestBase.showing` becomes `Device.idleUntil(...)`. `texts(row)` becomes `Device.texts(row)`. Banner callers that passed a `BannerAdView` now need to pass `banner.currentAdView`, and those call sites still need a look. Unused imports of `View`, `TextView` and `Callable` go from both bases. The existing assertions on row texts should keep passing unchanged. Any banner test whose text lists change under the stricter rule would show a real difference that needs checking, not a test to loosen.